In the activity management list, deleting an activity can remove the wrong row. This happens when the list changes between opening the confirm dialog and the server reply, for example after a refresh or another deletion. The row is chosen by its position at the time of the click, not by which activity was deleted. Separately, a recycled row whose item has no buttons can still show the buttons of an earlier item. The intended behavior is that deletion always removes the activity that was actually deleted, and each row shows only its own buttons.

Today the "确定" handler in the delete confirmation captures `getItemPosition(item)` when the button is pressed and passes it to `delete(id, position)`. The network callback then calls `removeAt(position)`. The request is asynchronous, so the adapter data can change before `onResult` runs, for example through a reload or a second delete finishing first. In that case the stored index points at a different entity or goes past the end. The id is already passed along and is the stable key, so I resolve the index from the id when the success callback runs.

I drop the position parameter. After success I scan `getData()` for an entry whose `getId()` matches, using `TextUtils.equals` so null ids don't throw. I call `removeAt` only if a match is found. If the item is already gone, nothing is removed, and that is correct. I keep `notifyDataSetChanged()` as it is. I also need to check that `TextUtils` is imported.

In `addBtn`, `removeAllViews()` only runs when `buttonTabs.size() > 0`. A recycled `LinearLayout` bound to an item with no buttons therefore keeps the previous item's `TextView`s. I move the clear so it runs before the size check, which empties the container on every bind.

A test should confirm two things. First, if the list is reordered or shortened before the delete callback fires, the entity with the deleted id is the one removed. Second, if that id is no longer present, no other row is removed. For binding, a row that first shows an item with buttons and is then rebound to an item with no buttons should end up with an empty container.